The dialog click listener no longer compiles against the current setup, base and selfie code. Several of the types and members it refers to have been renamed or reorganized elsewhere. These are the setup-steps task class, the setup view model's executor, the warning-event payload posted on the base view model, and the selfie screen's navigation event and its LiveData. The listener needs to be brought in line with those APIs so the build succeeds and each dialog button still does what it did before. The setup retry should queue step 1 and dismiss. The warning dialogs should signal the base view model. The selfie dialog should navigate back.

DialogClickListener switches on mode and casts context to the screen that owns the dialog. For the SetupStepsFragment case it queues SetupStepsTask(viewModel, 1) on viewModel.executor and dismisses without waiting. Modes 6 and 7 dismiss and post a WarningEvent to warningEvent on the activity's or fragment's baseViewModel. The fallback case posts a SelfieNavigationEvent to navigationEvent on the AddSelfieXFragment view model. Those names are gone from the code this depends on, so the file has to follow the renames.

The replacements are SetupStepTask submitted on executor3 and AppResetState posted to warningEvent. For selfie it is SelfieBack posted to navigationEvents. I am keeping the call shapes the same: same step argument 1, same dismiss order, same casts. The aim is to change no behaviour beyond the renaming. I am not adding a shim or type alias for the old names. Those would hide the split in the selfie events, where a specific back event replaces a generic one.

Some things still need a look. I have to check that warningEvent's LiveData type now accepts AppResetState. I also have to confirm that whatever observes it treats this value as the old warning handling did, because a name like "reset" may mean different behaviour. The same goes for the selfie observer: it should react to SelfieBack by going back. executor3 is an unclear name. I should confirm it is the executor meant for setup steps and not one shared with other work. The unchanged imports, such as PopBackStackEvent, may also need checking. A test should pin down the effects: mode 6 and 7 each post exactly one AppResetState and dismiss. The setup case submits one SetupStepTask for step 1. The default case emits SelfieBack.